Two problems in the course detail video list. First, when list rows are recycled, a row that once showed a video the user may not play keeps its play and download buttons hidden, even after it is reused for a video the user can play. Second, on mobile data the download asks "是否切换到wifi状态下下载". If wifi connects while that prompt is open, pressing "确定" still does not start the download. Both should behave as the user expects: playable videos always show their buttons, and a download starts once wifi is really on.

In KcDetailAdapter.getView, a video with can_play unset gets its t_play and load views set to GONE. No branch ever sets them back to VISIBLE. ListView hands recycled convertViews back to the adapter, so a row first bound to a locked video and then rebound to an open one keeps both buttons hidden. The fix is an else branch that makes both views VISIBLE. I prefer this to resetting visibility at the top of getView because it keeps the existing structure and covers every bind path the same way. A test should bind position 0 (locked) and then pass that view back as the convertView for position 1 (open), and assert that both buttons are visible.

The download prompt's positive button opens ACTION_WIFI_SETTINGS and then checks networkInfos[networkIndex].getType() against TYPE_WIFI. That array entry was captured before the dialog appeared, so it describes the mobile network and the check never passes if wifi comes up while the dialog is open. I will query cm.getActiveNetworkInfo() when the button is pressed instead. The result can be null when there is no active network, so it needs a null guard. The test should start on mobile, click load, switch the shadowed active network to wifi, and press the positive button. It should then assert three things: the wifi settings intent was started, "成功添加到下载队列" was toasted, and "下载成功" eventually appears.

Related code that moves with this work: the offline adapter's zhuangtai check flips to a null-safe "0".equals, because a row whose state was never written should not crash. Separately, the no-network quit dialog in UIsourceActivity becomes non-cancelable, because the lists behind it were never built and pressing back would leave a broken screen.